When a call's disconnect cause hasn't arrived, the call is written after a delay. That delay should be read from the flag that is meant to control it. IWLAN should be forced only when the subscription is actually IMS-registered over WLAN, not whenever a transport type of 2 is configured. Otherwise calls are attributed to the wrong network.

Today, when a voice call's disconnect cause is still missing, the callback schedules DispatchRunnable7 on monitor.scheduler. The delay comes from PerfStatsFlags.callWriteDelayMillis(). I'm switching that to FeatureFlags.callWriteDelayMillis(), which reads the "Perfstats__call_write_delay_millis" long flag with a 5000 ms default. The time unit stays milliseconds.

The network override is the bigger problem. The code forces NETWORK_TYPE_IWLAN whenever monitor.config.getTransportType(subId) is 2. That is a static configuration, so a device configured for WLAN but registered over cellular still gets reported as IWLAN. The right signal is the live IMS registration, so I'll query monitor.registrationStateStore.getRegisteredRat(subId) instead. I'll keep orElse(-1), so that with no registration the network type derived from psNetworkRegistrationInfo stays in place.

I should check that registrationStateStore is populated before the callback fires. Tests should pin three cases: registered RAT 2 yields IWLAN, any other RAT keeps the PS-derived type, and an absent value keeps it too.